Calling unregisterScreenshotObservers when no screenshot observer is registered but a listener is still set, or when the detector has no activity, crashes the app with a null pointer exception. Unregistering should never crash. In those cases it should simply clear the stored listener and observer.

Right now the guard is `detector != null || screenshotListener != null`, so the block runs whenever either field is set. Inside it, the code dereferences `detector.activity` unconditionally. If only `screenshotListener` is set, `detector` is null and the first `unregisterContentObserver` call throws. If `detector.activity` is null, that call throws too. Either way the two fields never get cleared, so the stale state survives the failed call.

I'll keep the outer condition as it is, so that a lone listener still gets cleared. Inside it, I'll wrap the two content-observer unregistrations and the `handlerThread.quitSafely()` call in a check that both `detector` and `detector.activity` are non-null. The field resets stay outside that inner check, so they always run. When the activity is null I skip `quitSafely` as well. That could leave the handler thread running, and how the detector lifecycle handles that still needs a look.

A test should cover three cases: a listener with no observer, an observer with a null activity, and the normal case where both observers are unregistered and the thread quits. In every case both fields should end up null and nothing should throw.